The Robolectric UI tests still carry job-number labels (J09, J11, J12, J14 and so on). These show up in their class comments and in the names they pass to Host.shot for screenshots. The labels mean nothing to someone reading a test today, and they make screenshot files sort by an old numbering rather than by the screen they show. Mixed conventions like "j11_zoo", "j22-chinese" and "J15_bvideo" make it harder still. Every test should describe itself by its content and save screenshots under a plain name that says which screen it captured.

ZooCultureTest opens with a comment tying it to "J11" and "J12" and saves its screenshots as "j11_zoo", "j11_animal", "j12_essay" and "j12_menu". The sibling tests do the same thing, and no two agree on case or separator: ListenTest uses "j25-listen", BVideoActivityTest uses "J15_bvideo", VoiceQuizTest uses "j09_riddle". The numbers only point at an outside list of jobs. They are not readable without it, and they fragment the screenshot output. I'm dropping the prefix and keeping the descriptive part of each name, so the class comment reads "The sound zoo, the daily essay and the culture books."

One case needs more than stripping the prefix. "j12_menu" would become plain "menu", which says little and could collide with another screen's shot. I'm naming it "culture_menu" instead. EnglishTest also opens a Menu activity, so a bare "menu" is an obvious clash risk. "zoo", "animal" and "essay" are distinctive enough as they are. Host.shot probably writes to a shared output directory keyed on the name, so I'll need to check that the new names stay unique across all the test classes once every prefix is gone: "voice", "why", "askwhy", "chinese", "figure" and so on. I'm making the same change across the other test files rather than leaving some of them numbered.

Nothing else in the tests changes: the assertions, the clicks and the Host.settle and Host.advance timings stay as they are, so behaviour is untouched. If anything outside the tests refers to the old screenshot names, such as a script or an ignore pattern, it probably needs a look. The test to rely on is simply that the suite still passes and that each shot ends up as a distinct file.